The list screen's hint TextView has the meaningless name `titleView5`, which hides what it is for: showing "no products" or "no notices" messages when a list is empty. It should get a descriptive name so the tab listener, the list callbacks and the activity read clearly. Behaviour must stay exactly the same.

In `NewListActivity` the field `titleView5` is bound to `R.id.tv_list_hint_market`. `TabCheckListener` hides it whenever either tab is checked, before reloading market info or news. `ProductListCallback` and `NoticeListCallback` fill it with "暂无产品消息" or "暂无公告" and show it when their lists come back empty. The number in the name says nothing about this role. I'm renaming it to `hintView`, which matches the layout id, instead of just adding a comment. The rename touches the field declaration, its `findViewById` binding, both callbacks, and the Javadoc and comments that mention it. `SettingSeccess` has a similar private `titleView6`, which becomes `titleView` in the same pass.

This is a pure rename, so each visibility change and text value stays as it is. The field is package-private and reached through `owner`, so I still need a project-wide search to make sure no other class uses the old name. A compile is the main check. If there is a test, it should confirm that checking a tab still hides the hint view and that an empty result still shows the right message.